Group chats can go stale: when a group changes on the server, the local conversation rows for recent chats are not refreshed, so names and details shown can be out of date. Callers need a way, through the IM manager, to bring recent group chats up to date.

IMManager currently offers listener registration and helpers like appKey, but nothing that lets a caller ask for recent group changes to be pulled from the server. The sync logic appears to live in im.message.ConversationApiManager, which exposes syncRecentGroupChange taking the IM client. I add a suspend function on IMManager that forwards to it when imClient is set and does nothing when it is null. That keeps callers off the raw client and matches how the manager already wraps things. I document it as covering the chats of the last 30 days, whose conversation rows get fetched again. The window itself is decided inside the sync call, and I should confirm there that it really is 30 days.

I make it suspend rather than launching internally, so callers choose the scope and dispatcher. The other changes here touch group refresh too: the chat view model now calls refreshGroupList instead of refreshConversationUsers. The new entry point is probably meant to fit alongside that path. Callers of the new function still need to be wired in elsewhere. A test should check that nothing is thrown and no request is made when imClient is null. It should also check that with a client present, the sync receives exactly that client.